The song list adapter still imports the chorus opus converter from its old utility package and calls the old method name. The converter has moved to a different package with a renamed conversion method, so every call site must follow or the build breaks.

Right now AbstractSongAdapter imports ChorusOpusConverter from com.zaltatro.ktv.android.record.util. When a chorus opus is picked, it calls toChorusOpusInfo(opus) to build the ChorusOpusInfo. It then puts that object in a Bundle under KtvIntent.CHORUS_OPUS_INFO before handing it on to songHelper. The converter now lives in com.zaltatro.ktv.android.record.b, and its entry point is convertToOpusInfo. The package name "b" is unclear, but that is where the class sits. So the old import and the old method name no longer resolve.

The fix is to point the import at the new package and call convertToOpusInfo. Everything else stays as it is: the bundle key, the guard that returns early, and the songHelper path. I am not adding a shim in the old package, because BaseDownloadAdapter is being moved to the fully qualified new name in the same way. Other call sites probably need the same edit, so I should search the project for any remaining references to the old class or method.

A test should check that a chorus opus still turns into a parcelable ChorusOpusInfo stored under the same key. I also still need to check that the renamed method converts the opus the same way the old one did.